Skin temperature entries that the app has stored do not show up under Vitals on devices whose platform lacks the skin temperature SDK extension. The app keeps this data itself, so its entries should be listed wherever the app allows the skin temperature permissions, not only where the platform supports them.

In newFormatterRegistry, the skin temperature formatters are switched on only when SdkExtensions.getExtensionVersion(34) is at least 13. The comment there says the same thing. But the app stores skin temperature data itself, so tying display to the platform extension is the wrong condition. On a device at extension 0, such as the test environment, a stored entry gets no formatter and probably never reaches the "See all entries" screen. The flag should instead follow the permission state: permissionFlags().isAllowed(HealthDataType.SKIN_TEMPERATURE). That keeps the formatters in step with whether the app offers skin temperature at all. The doc comment needs the same correction.

The test should insert one skin temperature interval with a baseline, written by a third-party package holding WRITE_SKIN_TEMPERATURE. It should then open Vitals, Skin temperature, See all entries and assert that some listed row ends with " • com.example.skin". I still need to confirm that the permission flags report skin temperature as allowed in the test setup.